The change-side client tests leave two behaviours unchecked. First, bulk-deleting affected items from an ECO when one of the requested rows was already deleted: the call should skip the missing row and delete the rest, not fail. Second, asking for a part's change with no revision given should return the ECO released last, not an earlier one. Both come up in normal use, from stale client tables and from parts released more than once. I want tests that show the server does both against a real session, so a regression is caught.

The routing client test already creates ECOs through the `eco` helper and works on them through `ChangeSession`. It covers the affected-items table (table 1) with `appendUpdateRow` and routing with `changeStatus` and `addApprovers`. Nothing in it deletes rows in bulk, and nothing asks `ItemSession` which change belongs to a part. I plan to add one test for each case and keep both in this class. Both need an ECO that has affected items, and the helpers for that live here.

For the bulk delete, I create two parts of type 10141, each with a unique number built from `System.currentTimeMillis()`. I add each part to the ECO as an affected item through attribute 1054, then load table 1 to get the two row IDs. I delete the second row alone with `bulkDeleteRow`. Then I call `bulkDeleteRow` again with both IDs, as a client holding a stale table would. The first ID is still there and the second is already gone. The test expects the call to succeed and the reloaded table to report a row count of 0. That shows the live row was removed and the missing one was skipped, not treated as an error. If the server currently throws on the missing row, the test fails at the second call. I still need to look at the server's bulk delete path to see how it handles a row ID that no longer exists.

Each update changes the object's version, so before every write after the first I read the version again through `findObjectByKey`. Reusing `id.getVersion()` would probably be refused as out of date. The warning, old-key and new-key arrays I pass to `bulkDeleteRow` match the number of rows: length 1 for the single delete, length 2 for the pair.

For the latest released change, I create one part and run two ECOs through the full route. Each ECO adds the part as an affected item. It then calls `changeStatus` to 2000100612 with "submit", `addApprovers` for user 1 at 2000100613, and `changeStatus` at 2000100613 with "release". The version returned by each routing call feeds the next. The test then calls `getChangeByRevNumber` with an empty revision and expects the object ID of the second ECO.

Release dates are probably stored only to the second. If both ECOs were released in the same second, "latest" would be a tie and the test could pass or fail by chance. So I wait 1100 ms before each ECO. That keeps the two release dates at least a second apart, and it costs a few seconds of test time. Picking the ECO with the higher object ID would be faster, but it would test a different rule from the one stated, which is latest by release.

Other client tests are being extended alongside this one, covering thumbnails, price save-as and group roles. Those don't touch this file. Here I only need the `ItemSession` and `ItemSessionHome` lookups through `JNDILookup` with `JNDI_EJB_NAME_SB_ITEM`, the same way the existing tests look up homes. Any imports these two tests need that the class doesn't already have must be added.